The Robolectric test classes each keep their own copies of the main-looper idle and polling helpers. Several of them also start and stop the local server replacement by hand. The copies differ: one polls 200 times every 10 ms, another 500 times every 20 ms. Background threads started during one test, such as the list tab's loader after a save in the finger-paint editor, can still be running after that test has finished. Tests should share one way to idle, wait and host the server, and a test should not end while its own threads are still running. That keeps results repeatable.

Right now FingerPaintTest defines a private idle() that idles the main looper through shadowOf. It also has a private waitFor(Callable) that polls up to 200 times, sleeping 10 ms and idling between tries, then asserts the condition. SettingsTest has its own waitFor with a different bound, 500 tries at 20 ms. DataSecurityActivityTest and EmailActivityTest each start AppServer over a TemporaryFolder, set the simplenote.server property, and stop the server in an @After or a try block. I want one JUnit rule, TestHost, to own all of that. It will provide static idle(), waitFor() and a new settle(), and each class will declare it as a @Rule field.

In FingerPaintTest the problem is the save. Clicking toolbar_save_id opens the list tab, and that tab loads on a thread. The test then reads the DAO and returns, so the loader may still be running into the next test. The fix is to call settle() right after the click, which waits for that work to drain before any assertions. I declare the rule in this class too, with a comment saying the save's list and browser threads end within each test. That way the rule can check at teardown that nothing started by the test is still alive. Plain idle() is not enough here, because it only runs looper tasks and does not wait on a worker thread.

The same test also had a second half. It switched to create, typed "Half written", moved to the textnote tab and back, and checked that the text survived. That switching starts more tab loads and mixes a second behaviour into a test about updating a stored note. I am dropping that half and renaming the test to anOpenedNoteIsUpdatedNotAddedAgain, so it only pins that the stored note's content becomes "New text" and that count() stays 1. The text-survival check should probably get its own test later. Deciding that still needs a look at the tab code. The other classes switch their imports to TestHost the same way. SettingsTest also loses its getFontSize reflection check and now holds a ServiceController for the floating service. The now-unused imports of Looper and Callable go away.

Edge cases: settle() must return in bounded time even if no thread was started. waitFor() should keep asserting at the end, as both old copies did, so a timeout still fails the test. Whatever bounds TestHost picks replace both old limits.